The work drawer test opens the lawyer's drawer screen directly with a made-up group id, "g77", as if the lawyer had arrived from nowhere. No such chat exists in the backend. So the test never checks that a real lawyer can reach the drawer's case-project form from the app. It should start from the workbench's chat icon, go through the chat list into a real conversation with a client, and open the drawer and case-project form from there. The saved pact and the returning chat intent should then refer to that real group.

Right now the setup signs in as 褚律师 and launches LawyerDrawerActivity straight away with a "groupId" extra of "g77". It then taps rl_case_pro and picks up the form from the application's next started activity. The assertions later expect StudioApi.pacts() to contain "g77: 股权纠纷" and the ChatActivity intent to carry "g77". Nothing in the backend knows about g77. The test proves the form works once it has an id, but not that the id a lawyer actually has in a conversation makes it through the screens.

I want the setup to walk the real path. First I add a client through ContactsApi.addClient and create a group with ChatApi.createGroup between the lawyer and the client, keeping its id in a field gi. Then I send a message from the client so the conversation shows up in the list. Next I launch MainActivity, click title_rightim, and launch the started activity, which holds the chat list. I wait until its adapter has more than three entries and click item 2, which I expect to be the client conversation. I launch the chat, click btn_drawer, launch the drawer, and then carry on as before. Because MainActivity keeps static CHAT_GROUP_LIST and CHAT_GROUP_IDS_SET, I clear both before launching. Otherwise state left over from an earlier test could shift positions in the list or hide the new group. The position-2 click assumes a fixed layout of header or system rows ahead of conversations. That is fragile, and I should confirm it against the list adapter. The await on count > 3 at least ensures the row exists before I click it.

I could simply replace "g77" with a real group id and keep launching the drawer directly. That would still skip the chat icon, the chat list and btn_drawer, which are what this test should cover. Launching each next activity by hand with AppStart.launch from shadowOf(...).getNextStartedActivity() matches how the form was already reached, so the style stays consistent.

The assertions switch from the literal "g77" to gi, for both the pact entry and the groupId extra on the returning ChatActivity intent. That pins down that the id the lawyer acts on in the conversation is the one the case form saves and sends back to. The other test in the class shares this setup. It should still work, since it only uses form, but I'll check it.